The shared helper in OutlinedHelpers is called by single-letter names such as d, f and g. Those names don't say what the calls do. The spacing lookups for the track request list, and similar calls in other screens, should use a name that plainly says they return a dimension resource. That makes the call sites readable and safer to maintain.

In this fragment the track request RecyclerView gets a SpacingDecoration. Its spacing comes from OutlinedHelpers.d(R.dimen.margin_8dp), cast to int, with the extra arguments 0 and 2. The call resolves a dimension resource, but nothing in the name d says so. Its siblings f and g are just as opaque. My plan is to rename the helper to getDimension and not to wrap it in a new local utility. Every caller across the fragments and the Kotlin DeviceTypeDialog goes through the same static entry point, so a single rename keeps them all consistent. Behaviour doesn't change: same resource, same cast, same decoration arguments.

The helper's declaration has to be renamed, along with every call site. That includes the list setups in TrackRequestListFragment, AnnualGoalFragment, ChooseAddressFragment, EfficiencyMyApplicationFragment, ServiceAccountFragment and HomeDashboardFragment, plus the Kotlin call that uses toInt(). While I'm in there, f becomes addEnabledFeature and g becomes typedValueForContext. A test, or simply a successful build, should confirm that no references to d remain. A layout check should show the list spacing is unchanged.